RegionOffers cannot compile or be tested. Tariff, message 255, is an empty shell with no fields. Yet the offer builder reads a zone's tariff's title, prices, flags and payment methods, and then writes out an offer with the zone's organization, currency, items and payment profiles. Tariff needs to carry that data, so available offers for a map point can be built and checked in tests.

Today Tariff only calls super(255) on EmptyMessage and declares nothing. RegionOffers.buildAvailableOffers walks the zones, copies tariff.title, subtitle, description and many more into a new offer, and hasAnyOffer and hasMatchingFlaggedOffer pass tariffs into RegionUtil.isAvailable. None of that resolves against an empty class. The builder still constructs a separate Offer type. Rather than keep a second class that mirrors every tariff field, I'll make Tariff itself the offer type and switch buildAvailableOffers to return ArrayList<Tariff>. That means Tariff holds both the source fields and the output ones: organizationName, organization, currency, zoneItems, paymentProfiles and the excluded flag. The Offer import goes away, and the emptyIfNull calls become ListUtils.orEmpty, which still needs a look in ListUtils.

No field numbers are known, so these fields stay public plain members outside the wire form. The class comment should say so. Types are loose, mostly Object, except where the builder needs them: booleans for enabled, dispatchEnabled and excluded, and List<Measurement> for paymentMethods. A test should pin down several things. A point inside a zone yields one offer per tariff, carrying the zone's organizationName. Excluded ids set excluded. CORPORATE_ACCOUNT is replaced by those of the zone's corporate cards whose type is CORPORATE_ACCOUNT, while cash becomes a PassengerPaymentProfile. A point outside, or a null response, gives null. The dispatched flag filters as expected.